Pages opened in the admin web screen over http or https cannot reach the app's JavaScript bridge. The same holds both for pages loaded at start and for links followed inside the view. Web pages need to call native features there, as they already can elsewhere in the app. The market web screen has the same gap.

Right now AdminWebActivity sends an http or https mURL straight to mWvContent.loadUrl without any bridge setup. Inside the override-URL callback, any URL that is not handled as a WeChat case goes straight to view.loadUrl. So the page gets no JavaScriptInterface. There is a static helper, WebActivity.setBridge, that takes the WebView, the URL and an interface instance. I reuse it instead of writing attach logic again here, so this screen acts like the others that use it.

I call it just before each of the two network loads. One is in the initial load branch for http/https. The other is in the fallthrough else of the URL override, where I build the interface from AdminWebActivity.this. I leave TYPE_CONTENT and file:// loads alone. Whether the helper checks the URL before exposing the bridge still needs a look. MarketWebActivity gets the same call in its http/https branch. A test should check that the bridge is reachable from a page after the first load and after following a link.